The capture table editors (notes, image, acceptance, the selection column in the indication model, and the editor provider) currently take their column-sizing contract from the relecture presenter package. Meanwhile, the table model interface they use is taken from the shared `fr.privenex.impact.table` package. This is the wrong way round. The sizing contract is a general table concern and belongs in the shared table package. The capture table model interface belongs with the presenter that owns it. Every editor and caller should use the relocated types, and column sizing and rendering should behave exactly as before.

Today each `ICaptureCharaEditor` implementation, including `CaptureEditorNotes`, imports `ICaptureProviderTableSizing` from the presenter's `table` package. It imports `ICaptureTableModel` from `fr.privenex.impact.table`. `customizeTable` passes both into the renderer, and `SelectionNotesRenderer` keeps both as final fields. The renderer only needs the sizing object to query or set sizes, and it needs nothing presenter-specific from it. That is why the sizing contract should sit in the shared table package. The model interface is tied to the relecture indications, so it belongs beside `ICaptureIndicationSelectable` and the other presenter types.

My plan is to introduce the sizing contract in `fr.privenex.impact.table` as `ICaptureTableSizingProvider`. I will bring `ICaptureTableModel` back into the presenter package and update every signature. I considered keeping the old name and only moving the file, or leaving an alias. Either would leave two homes for the same idea, so a single rename and move is cleaner. I am keeping the parameter and field names (`captureProviderTableSizing`) so the bodies stay untouched. The new interface must expose the same operations the callers use, for example the `setSizeMax(getIdentifiant(), 56)` call in `CaptureIndicationModel`'s selection editor.

Several other things have to change together. These are the `ICaptureCharaEditor` signature, `CaptureCharacteristicTableEditorProvider`, the image and acceptance editors, and the selection header renderer. The table class that implements the sizing contract and calls `customizeTable` also needs updating. Once nothing references the old interface file, it can go. Files in the presenter package drop their `ICaptureTableModel` import because the type becomes same-package. A test should confirm three things. First, every editor still registers its renderer, and its editor where it has one, for its type. Second, the selection column still receives its maximum width. Third, each renderer receives the same sizing instance that the table passed in.